The call-details screen's view model wraps its one-shot LiveData signals (dialogs, navigation, status transitions, recording URL) in a single-use event class from the `common` package. Other view models use a separately defined event class from `bk`. Having two wrappers for the same idea means observers have to import the matching one, and shared observer code cannot handle both. Every view model, starting with this one, should use the one shared event wrapper from the view layer. Each signal should still fire in the same situations and still be handled only once.

Right now `CallDetailsViewModel` declares ten one-shot signals as `MutableLiveData<ConsumableEvent<...>>`, using the class imported from `common`. These are `closedEvent`, `claimedEvent`, `inProgressEvent`, `scriptOpenEvent`, `recordingUrlEvent`, `checkInEvent`, `okayEvent`, `genericUiEvent`, `noCallsEvent` and `dialogEvent`. Most carry `Unit`, `recordingUrlEvent` carries a `String`, and the dialog and generic-UI ones carry a `GenericUIModel`. Several are exposed through read-only `LiveData` views. They are set in the check-in flow, the no-calls and okay dialog callbacks, the delayed `Handler` post after a call starts, the recording URL load, script opening, and the call-status `when` block.

The problem is duplication. This file takes its wrapper from `common`. `OpenCallsViewModel` and `CheckInViewModel` take a class with the same name from `bk`, and `ProjectDetailsViewModel` also uses the `common` one. They are separate types. A fragment observing one view model cannot reuse an observer extension written for the other, and moving a signal between view models causes type mismatches. I want everything on the shared `Event` wrapper that lives in the view layer.

I am doing a real type swap rather than adding a typealias that points `ConsumableEvent` at `Event`. An alias would keep both names in circulation and hide the fact that the old classes still exist. Replacing the import and every type argument and constructor call makes the compiler find each remaining use, and afterwards the old classes can be deleted.

The swap only keeps behaviour if `Event` has the same shape: a single-argument constructor that takes the content, and the same consume-once semantics. I still need to check the accessors the fragments call, such as the "get content if not handled" method and any peek method. If the names differ, the observers must change with the view model. None of the emission logic changes. `recordingUrlEvent` still receives an empty string both when the URL is missing and when the request fails, so observers always get one event. The delayed `inProgressEvent` post still fires 1500 ms later from a handler that is not tied to `disposables`. In the `else` branch of the status `when`, `autoCallEnabled` still picks between in-progress and claimed, with claimed as the fallback when the value is null. The `scriptOpenEvent` guard on `scriptConfig` stays as it is.

Beyond this file, every screen that observes these view models needs its import and type parameters updated. That includes `ProjectDetailsViewModel`, `OpenCallsViewModel` and `CheckInViewModel`, plus any other holders of either old class. `OpenCallsViewModel` and `CheckInViewModel` also get a readable cleanup at the same time, using `CompositeDisposable` and the scheduler classes. Once nothing references `common.ConsumableEvent` or `bk.ConsumableEvent`, both can be deleted.

Tests should pin down the consume-once contract on `Event` itself: content is returned once, then null on a second read, and a re-subscribing observer does not see it again. For this view model, each call status should emit exactly the expected event. "completed" should both trigger the recording load and emit in-progress. Unknown statuses should emit claimed when auto-call is off or null and in-progress when it is on. A failed recording request should emit an empty-string event as well as an error.